Travelling through a Dawn or Dusk portal lands the player somewhere with no portal of that kind waiting. Getting home means building a fresh frame and lighting it on the other side, which means carrying a second igniter and frame blocks. What I want is for whoever steps through to arrive standing inside a lit portal of the matching kind, with its frame built around them if none is there yet. They should stay put until the portal cooldown runs out, then be able to step back in to return to the overworld. The round trip should be possible without rebuilding anything.

Right now the portal block's entity-collision handler does two things once the cooldown is over. It resets timeUntilPortal to 10 and moves the entity to the portal's dimension, or back to the overworld if the entity is already in that dimension. After that nothing happens at the destination. The test shows this: in travels, once the player reaches Dawn or Dusk, it calls lightAndWalkIn a second time, framing and igniting a new portal in the other world just to get back.

The fix belongs in the collision handler, right after the dimension change. I read the entity's new world and position. If the block there is already this portal, I leave it alone, so portals that already exist are not rebuilt on every trip. Otherwise I build a frame around the arrival point facing EAST, using the existing inside helper. The spots on the rim get frame(), the interior is cleared to air, and portalSpawn lights it. Using the block's own frame() and portalSpawn means each dimension gets its own frame material, and I don't have to write a separate builder for Dawn and Dusk.

There are edge cases. The arrival frame overwrites whatever blocks sit in that box, which is probably acceptable for now. The cooldown matters more. The player arrives standing inside a portal, and only the cooldown of 10 stops them from being bounced straight back on the next tick. The test should check that.

For the test, I split the waiting-and-stepping part of lightAndWalkIn into its own walkIn helper. travels gets an extra parameter for the expected portal block, so I pass DawnDimension.portal and DuskDimension.portal in. After arrival it should assert three things: the block at the player's position is that portal, one tick later the player is still in the same world, and walkIn then returns them to the overworld.